Our hand-written Hilt component base classes are built on the nested entry-point interfaces inside ActivityRetainedComponentManager. These no longer line up with the Hilt version we are moving to. The bases should implement the entry points the current Hilt runtime expects, so the app compiles and injection keeps working.

ComponentBase is our ActivityRetainedComponent base. Today it implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The lifecycle entry point is the nested interface that the newer Hilt runtime probably no longer looks up. It appears to expect the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead. If the component does not implement the type the runtime casts to, retained lifecycle handling would probably fail at runtime. So I swap that one interface and its import. The activity component builder entry point and GeneratedComponent stay as they are.

ServiceBase has the same issue for the builder entry point: ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint becomes the HiltWrapper_ form. Other bases probably need the same treatment, so I'll search for every remaining nested ActivityRetainedComponentManager entry point. A test should create an activity and confirm the retained component and its lifecycle resolve without a ClassCastException.